Our popup windows and dialogs still cast every result of findViewById to the concrete view type, even though the call is generic on our compile target. These casts only add noise. Lint flags them, and they make the view-binding code harder to read. Strip them out so the lookups read cleanly. Behaviour must not change.

In AccountPopupWindow, initView casts the pop_list lookup to ListView. The list adapter's row setup casts tr_item_account to TextView and tr_item_delete to ImageView. Since View.findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. The same pattern runs through VipPopupWindow, PayDialog and GiftInfoDialog, so I'm cleaning them together rather than leaving the style inconsistent. I'm keeping ResourcesUtils.getID lookups as they are and not switching to view binding, because the SDK resolves IDs by name at runtime.

A wrong layout type was already a runtime ClassCastException with the casts, and it stays one without them, because the inferred cast still happens at the assignment. Holder field types are unchanged. Nearby I'll drop now-unused imports and locals, such as ViewGroup in PayDialog. A test needs only confirm the popups inflate and bind as before.